The live-view screen's listener names no longer match what they do. One touch listener named for the microphone actually handles press and release for the mic, speaker, zoom, focus and iris plus/minus buttons, the four view buttons and the resolution button. The joystick's pan/tilt listener has a leftover underscore-prefixed "left" name, though there is only one joystick. Anyone reading the code or the debug log is misled into thinking touch events come only from the mic. Please rename these so the names and the log text describe their real scope. Behaviour must not change.

In the activity's setup code, one anonymous View.OnTouchListener field, micTouchListener, is attached to a long list of controls. These are the zoom, focus and iris plus/minus buttons, mBtnMic, mBtnSpeaker, btnView1 through btnView4, and mBtnResolution. Its onTouch masks the action with ACTION_MASK and logs the code. On ACTION_DOWN it branches on v.getId(), for example to start the mic when mCurCamera.biaudio is not true. ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP share one release branch. The listener is a general press-and-release dispatcher for many buttons, so the mic-specific name is simply wrong. Every log line in it starts with "micTouchListener = ". When debugging a zoom or iris press, that makes the logcat output look like mic activity.

The joystick has a similar problem. The JoystickMovedListener field is called _listenerLeft and is passed to joystick.setOnJostickMovedListener. The joystick's center text is "P/T", and its OnMoved(pan, tilt) callback drives pan/tilt. The "Left" suffix and leading underscore suggest there is a right-hand counterpart, and I see no second JoystickView here.

I'll rename micTouchListener to buttonTouchListener. That name fits every control it serves without listing them. I'll also rename _listenerLeft to joystickListener, which matches the existing joystick field it is registered on. One alternative the code invites is splitting the touch listener into one listener per button group. That would remove the id switch, but it would move logic around and risk changing how the mic and speaker press/release pairs behave. This task is only about naming, so I'll keep the single dispatcher. Setter names such as setOnJostickMovedListener are misspelled, but they belong to the JoystickView API, so I leave them alone.

Every reference has to move together. That means the six zoom/focus/iris registrations, the mic and speaker registrations, the four view buttons, resolution, and the joystick registration, plus the two field declarations. Both fields are private, so nothing outside this class can refer to them. The string literals inside onTouch need the same rename, for the generic action-code log and the Down, ACTION_POINTER_DOWN, Move and ACTION_UP messages, so log output matches the field name. I'll leave the message wording after the prefix unchanged. The "ACTION_UP" label still covers cancel and pointer-up too, which is existing behaviour and not in scope.

For edge cases, field initialization order barely matters. Both are instance field initializers, which run before onCreate-style setup code uses them, and renaming doesn't move them. A name search for anything else still spelled micTouchListener or _listenerLeft in the file is worth one pass, because a miss would fail to compile, not fail silently. Other code that logs these names, such as log-parsing scripts, probably doesn't exist, but it's worth a quick grep.

There is no new behaviour to test, so the check is that behaviour is preserved. A test should still show the same results for each control. Pressing and releasing the mic button toggles mbEnableMic as before. Speaker, zoom, focus, iris, view and resolution buttons get identical down/up handling. The joystick still delivers pan/tilt to OnMoved. Beyond compiling, a manual run with logcat should show "buttonTouchListener = ..." entries for every one of these buttons and no mic-labelled entries for non-mic presses.